On the live TV guide, pressing "Rewind 30 s" on the channel preview does not rewind the preview. It should seek the preview player back 30 seconds and leave the guide open, matching how the other preview control already behaves.

In ScreensKt, the guide composable takes two preview callbacks. The second is a PlayerActionHandler(player, sheet, 1). The first, in the rewind slot, is a ViewModelAction(viewModel, 8). That routes the rewind press through the view model instead of acting on the preview player, so the preview does not go back. Probably it also triggers some other view-model action that changes the screen. The simplest fix follows the neighbouring argument: pass PlayerActionHandler(player, sheet, 0) so both controls go to the same player handler and sheet. This assumes mode 0 of that handler is the 30-second rewind. I still need to check that in the handler before relying on it.

The test in LiveGuideTest signs in, opens All channels, and picks City News. It waits until u4.a0_2.current reaches STATE_READY, then idles the main looper for 40 seconds. After pressing "Rewind 30 s", it asserts that the "Close guide" button is still on screen and that the current position is under 15_000 ms.